The service locator type that player components depend on is called ServiceLocator2. The trailing "2" is an unclear leftover that makes signatures confusing to read. Components and providers should refer to it simply as ServiceLocator, consistently across the codebase.

FrameworkMediaDrmProvider takes a ServiceLocator2 in its constructor alongside the DRMConfiguration, and it uses that locator when acquiring an ExoMediaDrm. The same type also appears as the host of BasePlayerComponent and is passed through the constructors of many components, including the track components, PlayerSettings, the cast buffer controller and ServiceLocatorBufferApi. The name is simply awkward. Nothing is functionally wrong, so this is a rename only. The provider's constructor shape stays the same, and so does its use of the locator.

A typealias, or keeping both names side by side, would leave two names for one concept. So I am updating every import and parameter type to ServiceLocator directly. That is the type declaration itself and all Java and Kotlin call sites, which I still need to check with a full search. No new tests are needed. The project compiling and the existing component tests passing is the check.